In LoginViewModel, refreshToken, launchAppToHome and logout each copy the result of baseHeaderMap() into a local mHeader that is used only once. Other view models pass baseHeaderMap() straight to the api call. These three should match that style without changing any behaviour.

Right now each of these three request blocks calls baseHeaderMap(), stores the map in a local mHeader, and hands it on the next line to HttpRequestClient.api. The local is never read again, so it adds nothing but an extra line in each block. I want to inline the call as the argument, the same way ChatViewModel already does for getContent. This is safe because the map is still built inside the request lambda, once per call, and at the same moment as before. Nothing can run between building the map and making the call.

refreshToken needs the closest look. Its apply block saves the token from data before the result reaches mRefreshToken, and a null data leaves the stored token as it was. That logic stays exactly as it is, along with the LiveData targets and the true, false flags on logout. No test should change outcome, since the header contents are unchanged. At most I'd check that each api call still gets the base headers.